A non-member who opens a space that suggests a plan, such as Book Club with its Space Pass, gets the same plain Join as every other space. That is wrong for a space tied to a plan. Holders of the suggested bundle should join at once. Members limited by the plan should see the About page's dialog. Everyone else should be shown the space's plans, or an error if the bundle can't be found.

Today the header of SolmeBexFragment handles every non-member the same way. It builds a ButtonModel labelled action_join, whose click handler joins the space, and the comment says the button goes once the drawer lists the space and it reloads. Nothing here looks at a suggested plan. SolmeBex now carries suggestedPlanBundleId, 0 when the space suggests none, and NetworkPresenter fills it from LocalServer.suggestedBundleIds. So when that id is not 0, I branch before the existing path. I leave the plain join untouched for spaces with no suggestion.

The About page already decides between joining, the dialog and the plans. Rather than repeat that here, I host a ComposeView. Inside it I build a SolmeBexData carrying the space's id, type and name, plus a PlanData with the suggested bundleId. I wrap that in MNSpaceScope with the current User and Network, and render a Button that calls actions.CallbackDispatcher with code 14 and a primary ButtonState. An enabled state keeps the button from being tapped twice while the call is in flight. Which branch that dispatcher takes still needs checking against the About page.

The test should sign in as Casey (member 3) and open Book Club. After Casey acquires bundle 30, Join should make Casey a member and show "You joined Book Club". With bundle 30 gone from saleBundles, Join should show "Bundle not found". Once the bundle is back, Join should leave Casey out of the members and show "About Book Club".